In the contact restore loop of ContactCallLogRestorer, a local variable has a misspelled name, contentVResolver. It sits beside naming that is just as unclear in sibling screens. These names slow readers down and invite copy-paste errors. The wanted outcome is plain, consistent names, with no change in behaviour.

Inside the contact restore loop, ContactCallLogRestorer gets the activity's ContentResolver into a local called contentVResolver. It then passes that resolver with an empty operations list to NetUtils.addContact and writes a type-2 ReceiveLog for each contact. The stray "V" has no meaning, and the name reads like a typo. I am renaming it to contentResolver. The loop in LogActivity does the same work, and its names get the same cleanup: contects, cr_insert, existing_contacts and is_contacts_loaded. The other screens' ignore calls become reportEvent.

This is a pure rename of a local. The scope is a single loop body, so I only need to change its declaration and its one use in the addContact call. I am not pulling the getContentResolver call out of the loop, even though it repeats on every pass. That would be a behaviour-level edit outside this cleanup. The progress-percent format and the log insert stay as they are. A compile check is enough, plus a restore run that confirms contacts are still added and logged.